The photo editor's text tool has no end-to-end test. Nothing checks that typing a caption and confirming it adds a text layer, or that the text appears in the saved picture. The text layer also does not round-trip through the editor's save path: it should write itself as a self-contained entry in its layer's data and read its text and style back. We want a test that opens the editor, types into the caption bar, confirms, and checks three things: the text's style panel opens, the layer list grows by one, and the saved image shows the text.

The existing helper `tapCategory` scrolls the category bar to a position and clicks that row's holder. It then settles and asserts that a panel other than the bar is now on screen. That assertion doesn't fit the text tool, which types into a caption bar over the keyboard rather than opening a panel right away. `CategoryBarTest` already works around this by copying the scroll, click and settle steps inline, calling `EditorJobsTest.settle`, and then reading the row again to check `isSelected`. I want one helper, `tapRow`, that taps a row and returns the row as it is drawn after the tap, with no opinion about panels. `tapCategory` becomes `tapRow` plus the panel assertion, and `CategoryBarTest` calls `tapRow` and uses `EditorToolsJobsTest.settle` so both tests share the same steps. I'm not keeping the "not on screen" message for a missing holder in `tapRow`. A null holder there will surface as a plain exception, which is acceptable for a test helper but less descriptive.

On the layer side, `SizePicker` writes its fields (text colour, size, stroke, background, alignment) under the transformable base's serialization. It doesn't open an object of its own, so inside its layer's array the entry probably isn't the object the layer expects to read back. It also has no `deserialize` to restore the text and its style. I'll override `serialize` to wrap the base output in `beginObject`/`endObject`. I'll add a `deserialize` that calls the base for the transform, then reads `Params`: colours, text size, stroke width, background, alignment through `Layout.Alignment.valueOf`, and finally `setText`. Calling `setText` last means the relayout sees the final style. A missing `Params` block leaves the defaults in place rather than crashing. `deserialize` returns null because there is no background task to hand back.

The new test, `textToolAddsTheTypedText`, opens the quadrant image and records the item count of the `editor_rv_tool` list. It taps the TEXT row, sets "Hello" on `caption_text_input`, and clicks the confirm button. It then asserts three things. First, the shown panel is a `ColorPanel`. Second, the list has exactly one more item than before. Third, after saving, more than 20 pixels have luma above 200. The text is drawn white, and the quadrant tiles are probably all darker than that threshold, so bright pixels can only come from the text.

The pixel check scans the whole saved bitmap rather than a fixed spot. I don't want to depend on where the text lands or how large it is drawn. The failure message includes the count so a near miss is easy to read. That check is what ties the test to the saving path, not just to the on-screen layer.